Each handler that records a kept byte range builds its own kind of range object and uses its own set of source constants. The drawing handler uses SectionRange with PartNames, and other handlers use different types. I want every handler to hand the parse context the same kind of record so the ranges can be stored and written back in one way.

Today DrawingHandler reads the end value with readByte and takes the start from getPosition. It then builds a SectionRange tagged with PartNames.PART_NAME, using the start and end minus start as the length, and passes it to ParseContext.addSection. The problem is that addSection on ParseContext is moving to UnknownData. Sibling handlers such as ColorMappingHandler, FontHandler, PictParser and ObjectElement are all moving to UnknownData with their source taken from DataSourceType. If DrawingHandler keeps building SectionRange, it will no longer fit that signature.

So I construct UnknownData with DataSourceType.PART_NAME and swap the two imports. The offset math stays exactly as it is: the start comes from getPosition and the length is end minus start, so a negative length is still possible if the read value is below the position. Wrapping IOException in ParseException2 also stays. SectionRange and PartNames may then have no users left, which I still need to check. A test should confirm that addSection receives an UnknownData whose source is PART_NAME and whose start and length match the computed values.